The handler that adds a cast media item to the queue from a popup menu does not build. It implements a listener type named j1_2.a_2 and compares menu ids against R.id_2. Neither name is clear, and they probably do not resolve against the appcompat library or the app's generated resources. It also leans on queue-state and helper calls that need to be available. As a result, play now, play next and add to queue cannot be wired to a popup menu. The handler should compile as a normal appcompat popup-menu click listener and keep its current queueing behaviour.

Today the class declares that it implements j1_2.a_2 and imports androidx.appcompat.widget.j1_2. Every menu check compares item.getItemId() against R.id_2.action_play_now, R.id_2.action_play_next or R.id_2.action_add_to_queue. I don't know what these names are meant to be. The body is clearly an onMenuItemClick(MenuItem) that returns a boolean, so the intended type is PopupMenu.OnMenuItemClickListener, and the ids belong in the ordinary R.id class. As long as these names stay, the file probably cannot compile, and no PopupMenu can accept this listener.

The fix is to implement PopupMenu.OnMenuItemClickListener directly and replace every R.id_2 reference with R.id. I could keep some alias type or wrap this class in an adapter, but that adds indirection for nothing. Callers want to pass the handler straight to setOnMenuItemClickListener, and the real interface is the only thing that makes that work. The call sites that build the popup and create QueueMenuItemListener still need a look, to confirm they pass it to an androidx PopupMenu and not a framework one.

The logic itself stays as it is, and both mode branches keep running the same steps. If the queue is detached and already has items, only play-now and add-to-queue are handled, and any other id returns false. The existing items plus the new one go through CastQueueBuilder.append and are reloaded with queueLoad. The start index is the old count, so playback begins on the new item. Otherwise, in the branch where a normal, non-empty queue is being edited in place, getCurrentItemId gives a receiver item id, not a position. Play-now calls queueInsertAndPlayItem before that id. Play-next looks up the position with indexOfItemId. If that position is the last one it appends; if not, it inserts before the id of the following item. Add-to-queue appends. Play-now then starts ExpandedControlsActivity, and the other actions show a short toast when the message string is non-empty.

That behaviour depends on code outside this file, which has to exist for the handler to build. fromContext needs a shared queue object that exposes detached, items, getCount, getCurrentItemId and indexOfItemId, one per process. I'm adding that as CastQueueState, starting detached with an invalid current item id. CastQueueUtil needs offsetItemId(position, offset, queue), which returns the receiver id of the item offset places after a position. Play-next uses it with an offset of 1 to find the item to insert before. Other files that reference the same odd names probably need the same cleanup.

A few edge cases are worth noting. indexOfItemId returns -1 when the current id is not in the local list. The last-item check then fails unless the list is empty, so the code goes down the insert path. I'll keep that in mind when checking how the state is kept in sync with the receiver. When the current item is last, the code must append and not call offsetItemId, which would read past the end of the list. An id the handler doesn't know must still return false, so the popup can fall through to other handling.

Tests should use a mocked RemoteMediaClient. With a detached queue of three items, play-now should call queueLoad with a start index of 3, and play-next should return false. With an attached queue and the current item in the middle, play-next should insert before the next item's id and show the play-next toast. With the current item last, play-next should append. Play-now should start ExpandedControlsActivity. An unrelated menu id should return false. The tests should also check that the class can be set as a PopupMenu's click listener.